The web context manager is shared across threads, but its map of client session contexts and its list of accessible databases are plain collections. Concurrent refreshes and reads can corrupt them or throw errors. Both should be safe to read and update from several threads at once.

Today `contexts` is a bare `HashMap<String, ClientSessionContext>` filled by `refreshContexts()` from the constructor. `accessibleDatabases` is a bare `ArrayList<DatabaseInfo>`. `getAccessibleDatabasesForLocalServer()` sorts that list in place and returns the live list rather than a copy, so callers keep seeing later refreshes. When one request refreshes while another reads or sorts, unsynchronized `HashMap` and `ArrayList` can lose entries, end up inconsistent, or throw `ConcurrentModificationException`.

I wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList`. This keeps the existing types and the live-list contract, and keeps the current null handling, which `ConcurrentHashMap` would not. A `CopyOnWriteArrayList` would copy on every refresh and sort, so I don't use one.

The wrappers have limits. They only make single calls atomic. Any iteration over `contexts` or over the returned list, or any check-then-act sequence, still has to synchronize on the wrapper, and I need to check the callers for that. I also need to confirm that `java.util.Collections` is imported.

A test should run refreshes and reads concurrently and assert that there are no exceptions and that the final contents are complete and sorted.